The floating ball code carries some small readability problems. The sensor is held in a local named in member-field style (mSensor), though it is a local variable and says nothing about which sensor it is. Several one-off locals exist only to be checked or returned on the next line. This is part of a wider cleanup across the SDK of unclear names and redundant code. The goal is code that is easier to read and review, with no change at all to how the ball, the sensor, or the bubble selection behave.

In the sensor setup, the code fetches the default accelerometer into a local called mSensor and passes it to registerListener with SENSOR_DELAY_GAME. The "m" prefix suggests a field, and "Sensor" only repeats the type. I'll rename it to accelerometer, since that is what getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns. The registration call is the only other place that uses it, so the rename stays within that method.

The bubble loop stores isNeedShowBubble(...) in a boolean and tests it on the next line. getAlreadyShowMd5 and getAlreadyShowCount each assign a SharedPreferences read to a local and then return it. None of these locals is reused or named in a way that explains anything. Inlining them loses nothing, so I prefer it to giving them better names. I'm keeping everything else as it is: the "config_sign" + userId key, the "no_sign" and 0 defaults, "show_count_times", the first-match-then-break order, and the comments about per-user versus shared keys.

Nothing changes at runtime. The same call runs once per iteration, and the same values are read and returned. I don't need a new test. The existing behaviour to protect is that only the first bubble in server order that passes is applied, and that the stored signature and count read back with their defaults. Any current coverage of those paths should still pass without changes.